The no-op mobile ads service is declared against a local `wrapper.ObjectRef` type. The base class and the ad binder interfaces it sits beside probably pass the Play Services `com.google.android.gms.dynamic.IObjectWrapper` instead. Because of that mismatch, its overrides likely no longer match the contract and the project does not build. The service should accept and return the same wrapper type as the rest of the ads layer, and every method should stay a no-op.

Today `NoOpMobileAdsService` extends `MobileAdsServiceBase` and overrides `initialize`, `setContext`, `getWebView`, `setScale`, `load`, `startSession` and `pause`, each typed on `wrapper.ObjectRef`. The bodies are empty, and `getWebView` returns null. Neighbouring interfaces such as `AppOpenAdCallback.onAdShown` and `AppOpenAdLoader.loadAd` are moving from `remote.WrappedObject` to the Play Services `IObjectWrapper`. So the base service's abstract methods probably move to it as well. If they do, these `@Override` signatures would fail to compile. The fix is to swap the import and every parameter and return type to `IObjectWrapper`. An adapter between the two wrapper types is not worth it, because no body reads its argument.

Everything else stays as it is. `initialize` keeps `synchronized` as the doc comment says. `getWebView` still returns null and still declares `RemoteException`, as `load` and `startSession` do. `destroy` is untouched. I still need to confirm that `MobileAdsServiceBase` actually declares these methods with `IObjectWrapper`. I also need to check whether any other subclass or caller still imports `wrapper.ObjectRef`. A test only needs to compile the class against the base, confirm that `getWebView` returns null, and confirm that the other calls return without side effects.